The notification badge on the main screen stops updating once the user leaves the screen and comes back. It should keep reflecting the notification counter for as long as the screen exists. Clearing the app's preferences, which logout does, also must not crash the screen.

MainActivity listens to YawnApplication.sharedPreferences and calls initNotificationBudge when KEY_USER_NOTIFICATIONS_ID changes. The listener is dropped in the teardown method that also unregisters EventBus and disconnects mGoogleApiHelper, probably onPause or onStop. Registration probably happens only once, in onCreate, and that still needs a check. If so, the first pause removes the listener for good, and later counter bumps from SharedPreferencesTools.setNotificationCounter never reach the badge. Re-registering in onResume would also work. But it is the easiest place to get the pairing wrong, so I'll move the unregister to onDestroy, next to the Houston and location-listener cleanup. That gives a clean create/destroy pair. The cost is a refresh while the screen is in the background, which is harmless.

Separately, onSharedPreferenceChanged can get a null key when the preferences are cleared, and key.equals would throw. Putting the constant first avoids that.

A test should pin down two things. After a pause and resume, changing the counter still refreshes the badge. Clearing the preferences while the activity is alive must not crash.